Phone sign-up is broken. After the server accepts a phone registration, the app does not read the returned user payload from the field where the response carries it. So the decrypted key, user id and profile never get saved, and the user is not signed in. Phone registration should end like email registration: the key, id and profile are stored, the "注册成功" toast appears, and the main screen opens.

In `handleRegisterResponse`, the phone register fragment reads everything from `info.data`: the encrypted `key`, `uid`, `username`, `icon`, `email`, `mobile` and `ispassword`. It already reads the token from `info.responseEntity.token`. The email fragment reads the same kind of reply through `jsonResult.result` and `jsonResult.responseEntity`, so the response type most likely exposes its payload as `result`. That makes `data` the mismatch.

The smallest correct fix is to read `info.result` everywhere the handler currently uses `info.data`. I leave the decode path, the token block, the `SPUtil` keys and the navigation alone. I considered adding a `data` alias on the response type. I rejected it because that would give one reply two names, while both fragments should read one shape.

The ordering inside the try block stays the same. An empty decrypted key still throws before anything is stored. The token is only decrypted when it is non-empty. The profile writes and `KekeApplication.getInstance().userId` come after the key and token, so a failure still leaves the profile unsaved. Other callers of this response type may still use `.data` and need a look.

The test should drive the login screen at the phone tab. It types a fresh mobile number, requests a code and sees the success toast and the countdown, then registers with the server's code. It should then check:
- the activity finishes and `MainActivity` is started;
- the toast is "注册成功";
- `set_user_name`, `set_user_phone` and `set_user_id` match what was registered and `JVolleyUtils.userId`;
- the stored decode key and token equal the in-memory ones;
- the decode key is 16 characters long.